The Naver side of the SNS link leaves callers stranded in two places. A login state outside the four the SDK reports makes the handler throw "Naver login state … is not in the build" instead of recovering. An unlink that fails is only logged, so the caller's callback never fires and the screen waits forever. The re-prompted Naver sign-in should also report its outcome to the caller, including errors. In every case the stale Naver token should be cleared and the caller should always get an answer.

Today NaverAuthHandler branches on the Naver login state's ordinal. When there is no stored token, it reopens the OAuth bridge with a reprompt and hands the sign-in a ConnectionHandler built from host1 and onResult. For any ordinal beyond the SDK's four (0–3), the fallback throws IllegalStateException. In the unlink path, a Throwable is logged with LLog.e and nothing else happens, because the call to ActivityComponentHolder.runSafely(onResult) is commented out. The reason is that runSafely has been written nowhere, so nobody could say which Naver call it makes.

That gap is now filled. runSafely(Function1) calls NidOAuthLogin's callDeleteTokenApi and passes the result through a RefreshListener, which reports whether the token was deleted. At the same time, ConnectionHandler becomes only the profile callback: it no longer implements OAuthLoginCallback. The sign-in answer moves to DispatchHolder kind 16. On error, that class deletes the token through runSafely and then gives config null. So the reprompt has to construct a DispatchHolder(host1, onResult), the same callback startLogin uses. The alternative, keeping ConnectionHandler there, would stop compiling. Beyond that, it would split the sign-in handling across two classes.

With runSafely real, I restore its two callers. The unknown-state fallback builds ActionHandler(host1, onResult, 22) and passes it to runSafely. The failed unlink passes onResult straight to runSafely after logging. I prefer this over answering null directly because it also clears a token that may be stale. I still need to check what ActionHandler kind 22 does with the deletion result, and that onResult's type fits runSafely's Function1 parameter. The ActionHandler import comes back for this. Tests should pin down three things. A thrown unlink leads to exactly one token-deletion request, and onResult receives its answer. An unexpected state no longer throws. The reprompt's sign-in error path ends with config getting null.